Searching for a house or a kolagaram today does a substring match on the typed text. A search for "H-1" also brings up every other id that contains "H-1", such as longer ids that start with it. This matters most when a door number is scanned from a QR code or typed in full. The user expects to land on that one property, not pick it out of a list of near matches. Houses and kolagarams should match only on their exact id. Citizens, vacant lands, advertisements and trade licences should keep their current substring search.

In the combined search, every DAO is called with the underscore-escaped query wrapped in "%". That gives substring matching, and an empty query matches every row. The single-type methods searchKolagarams and searchHouses wrap their query in "%" too, but skip the escaping. So any id containing the typed text comes back. That is the cause: a house or kolagaram id is an identifier, not free text, and a partial hit is a wrong hit.

I'll pass the raw query straight through to kolagaramDao.searchKolagarams and houseDao.searchHouses, in both the combined search and the two single-type methods. I'll also note in the existing comment that these two are matched by exact id. I deliberately don't pass searchQuery. Its "\\_" escaping only makes sense inside a LIKE pattern and would stop an id containing "_" from comparing equal. Passing the same string from all call sites keeps the combined and single-type searches consistent. The DAO queries themselves still need a look. If they still use LIKE, an underscore would act as a wildcard, and any case-insensitivity would blur the match. They should compare the id by equality. One consequence is that an empty query no longer lists every house and kolagaram, while the other types still return everything.

A test should seed a house, search for its exact id (for example "H-1"), and assert that the house results are exactly that one id. It should also check that a free-text search such as "Temple" still finds vacant lands by substring. Finally, it should check that scanning a door-number QR resolves to the same single house.